The token fetch in UploadPic2QiNiu leaks resources. The HTTP connection is never disconnected. The request output stream is never closed. The response input stream stays open if a read fails partway. Repeated uploads can pile up open sockets. Separately, building the UUID file name crashes when the file path has no dot. It should fall back to a name with no extension. Behaviour should otherwise stay the same.

Today the token request opens an HttpURLConnection, writes the body to the stream from getOutputStream, flushes it and never closes it. It then reads the response into a ByteArrayOutputStream when getResponseCode() is 200. It closes the input stream only after the loop, so an exception inside is.read leaves it open. Nothing ever calls conn.disconnect(), and the method returns either localToken or null from inside that block. I'll wrap the whole connection section in a try/finally that calls disconnect. That way every exit, including both return statements and any IOException, releases the connection. The write and flush get their own try/finally that closes os. The read loop gets one that closes is. I'd rather use try-with-resources, but that depends on the Java level this project builds against, which still needs a look. Explicit finally blocks work everywhere and keep the existing control flow. The baos close can stay where it is, since closing a byte-array stream does nothing.

In getFileUrlUUID, filePath.lastIndexOf(".") returns -1 when there is no dot, and substring(-1) throws. I'll keep the index in a variable and use an empty extension when it is negative, so the result is just the UUID. Tests should check that a path without a dot returns a bare UUID and that "a.jpg" still ends in ".jpg". Ideally a test should also show that disconnect runs on both the 200 and non-200 paths.